Several lambdas keep a value that a closure changes in a custom holder, such as app.lambda.ValueRef, IntHolder, FloatBox or r_2. These should use the standard Kotlin Ref types instead. Then the dropdown, clock and ad-list code share one consistent holder and do not need project-local copies.

In SheetDropdownContent the dropdown branch builds a CategoryEditorLambda and casts the captured `context` to app.lambda.ValueRef. CategoryEditorLambda's mode-0 constructor and its dropdown branch are being moved to kotlin.jvm.internal.Ref.IntRef. OptionSelectors is also being changed to create the selection holder as an IntRef and write `element`. So this cast has to change to IntRef as well. If it does not, the call no longer matches the constructor, and at runtime the cast would fail on the object actually passed. The rest of this call stays unchanged, including the composable key and the other captured values.

I am doing the same across related classes: OwnerLambda, ClockHandsDrawer's FloatRef swings and AdListContent's ObjectRef. Writing the standard Ref fields directly seems better than keeping wrapper types. Other callers of ValueRef and of the other removed holders still need a look. A test should check that picking a category updates the selected index stored in the IntRef.